When the picture alone is over the MMS size limit, pressing Send ends the MIDlet without ever telling the user that the send failed. A fast failure's message seems to be overwritten by the "sending" dialog. Any failed send should be shown to the user before the program exits, however quickly it fails, and the tests should check this for the too-large case too.

Right now `handleStateSendMMS` calls `sendMMSInNewThread()` before it builds the sending dialog and calls `showDialog`. The background thread catches any `Throwable`, lowers the pending-transfer count, and only then calls `showDialogInfo` with the out-of-memory text. With an oversized image the failure probably comes almost at once, so the error dialog can be set first and then be replaced by the sending dialog. That is why the too-large test only waits for the MIDlet to end. A timing guard inside the thread would only shrink the race. It is better to order things so the race cannot happen. I will set the sending dialog first, without updating the views at that point (probably what the last `showDialog` flag controls). Then I start the thread and call `requestUpdateViews`. The thread reports its failure in the catch block with `showDialogInfo(errorText, true, false)`. A failure then shows either in place of the sending dialog or after it, and still ends the program.

The old comment wanted the error shown only after the count is lowered, so that an exit waiting on transfers is not held up. I still need to confirm that `showDialogInfo` with the new flags only queues the dialog for the next update and does not block. On the test side, both failure tests should share one helper. It presses Send, waits for an `Alert` to be current while the MIDlet has not ended, then waits for the end and closes the phone. The outbox should hold 0 entries when the picture is too large and 1 entry when a file blocks the slot.